CategoryFilterQuery hands cases 4 to 6 off to unclear static helpers on Room's internal AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase (G, L, V). Nobody reading the file can tell what those cases do, and the file depends on Room internals. Each case should plainly perform its database call with categoryId and return what that call returns, or Unit.

Today CategoryFilterQuery's invoke routes cases 4, 5 and 6 through AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.G, L and V. Each takes categoryId and the SupportSQLiteDatabase cast from p1 and returns whatever comes back. The comment says these cases "pass categoryId and the database on and return the result unchanged", which tells a reader nothing. As I understand them, these are the auto-closing wrapper's int-argument calls: needUpgrade, setMaxSqlCacheSize and setting version. I want to call those directly on the SupportSQLiteDatabase. Then the bodies say what they do, and the import of a Room internal can go.

Case 4 returns the Boolean from needUpgrade(categoryId). Setting the version and setMaxSqlCacheSize return nothing, so cases 5 and 6 return Unit explicitly. I should confirm that callers expect Unit from those cases. The unchecked cast of p1 stays as it is. I'll rewrite the comment to name the three calls. The same cleanup is happening in LocalizedStringLambda, where Navigation, Room and Compose text helpers become plain comparisons, execSQL and concatenation. A test should pin down that case 4 returns needUpgrade's result for categoryId, and that cases 5 and 6 leave the cache size and version set to categoryId.